The paging parameters on the event calendar view model's event-fetching methods are called `page` and `total`. The values that go through them are probably an offset into the event list and a maximum count for one request, so the names mislead anyone calling the initial fetch or loading more. The names should say what the values mean, so callers don't pass a page number or grand total by mistake. Behaviour must not change.

Today `getEventsLiveData`, `getEventsInRange` and `loadMore` in `EventCalendarViewModel` each take `int page, int total`. The view model does nothing with them except hand them, in the same order, to `repository.getEventsInRange(user, clientId, type, startDate, page, total)`. It does no arithmetic on them, so the names only document intent. "page" suggests a page index and "total" suggests an overall count, but the fetch semantics are probably a starting offset plus a per-request size. A caller reading these signatures could compute a page number or pass a full count and get the wrong window of `DayData`, which would matter most in `loadMore`, where appending the wrong slice gives duplicates or gaps.

I'm renaming both parameters to `offset` and `limit` in all three methods and keeping their order and types. That keeps positional callers compiling and behaving exactly as before. I'm not adding a separate page-to-offset conversion, because the view model has no page size to convert with, and guessing one would change behaviour. The stored filter fields (`clientId`, `selectedDate`, `selectedEventType`) and the `checkReady()` gate stay as they are. The repository method's own parameter names still need a look so the meaning matches end to end. So do the call sites, to confirm they really pass an offset and a limit. A test should pin down that the values passed in reach the repository unchanged and in order.